The list screen code builds with a stack of compiler warnings: casts that do nothing, local variables that are assigned but never read, and extra parentheses. These hide real warnings and make the sort, sub-menu and key-handling code harder to read. The wanted outcome is a ListScreen that compiles without these warnings and reads plainly, with behaviour exactly as today. That means the same sort order, the same fallback when a name does not start with a date, the same command bar, and '#' still opening help.

Several warnings in ListScreen come from the same patterns. In the sort loop, the second item is fetched with an extra pair of parentheses around the cast. In the date-mode branch, two Integer objects are built from s1 and s2 and never used. Their only job is to throw NumberFormatException when the six leading characters are not digits, so that the catch path runs. The sub-menu code copies commands between Vector instances with a cast to Command, but addElement takes an Object, so the cast is useless. In the key handler, the HelpScreen built when '#' is held is stored in a local that nothing reads.

I am keeping every side effect and dropping only the unused names. The numeric checks have to stay, or names that are not dates would be compared as dates and the fallback would stop running. So I am replacing the unused constructor calls with bare Integer.parseInt calls and ignoring the result. That keeps the throw and removes the unused locals. I could drop the check and rely on the string compare alone, but that changes ordering for names that are not dates. For the help screen, the constructor probably does the work of showing itself, so I am keeping new HelpScreen() as a bare statement rather than deleting it. The same kind of cleanup is going into the other files that change with it, such as FileManager and TextEditorCanvas.

Nothing should change at runtime. A test should pin down sort mode 2 with a mix of names: ones whose first six characters are digits, and ones that are not. It should check that the order matches today's. It should also check that opening and closing a sub-menu restores the full command list in order, with command 0 kept while the sub-menu is shown.